Call sites that decode strings still refer to two decoder classes, StringDecoder and StringDecoder2, by long fully qualified names. Those names are spread across two package roots, com.StringScope… in this view-model factory and app.StringScope… elsewhere. This is hard to read and easy to get wrong. Every call site should use one consistently located decoder so the code is easier to maintain.

CoolDownViewModelFactory.create null-checks modelClass with a label from StringDecoder.decode(new byte[]{}, 75). For an unsupported class it throws IllegalArgumentException with a message from StringDecoder2.decode(new byte[]{}, 26). Both calls go through com.StringScope.StringPackage.StringRoot.StringDecoder. The other factories and models use app.StringScope… instead, so this file's prefix looks like the odd one out and probably needs a look to see whether it resolves at all. I plan to import a single app.strings.StringDecoder and call decode directly. A per-file alias would keep the two-class, two-root split alive. The same rewrite goes into sibling files such as AdSource, CacheSnapshot, PhrasePair, SelectionData, ItemRecord and ResidueDegreeView.

The real risk is that calls which went to StringDecoder2 now go to the merged decoder with the same byte array and index. That is fine only if the merged decode returns exactly what each old class returned for those arguments. I still need to check that before the old classes are removed. A test should pin down that create still returns a CoolDownViewModel for CoolDownViewModel.class. It should also check that an unrelated class still throws IllegalArgumentException with the same message text as before.